The favourites widget is out of step with the rest of the favourites UI. It still calls the old row helpers for its error and placeholder states, and it has no single place that draws one loaded favourite. The widget should build again and render its loaded, error and placeholder rows with the shared favourites item and placeholder.

The widget's `ErrorState` and `Placeholder` currently call `FavoritesWidgetErrorRow(placeholderScope = this)` and `FavoritesWidgetPlaceholderRow(placeholderScope = this)`. The shared favourites pieces have since moved on. `FavouritesListItem` now takes `onItemClick` in place of `navigate`. The error items are an `internal object FavoritesWidgetErrorStateItems` that is invoked with a `LazyListScope`. The placeholder items are a `LazyListScope.() -> Unit` value that emits ten `FavoriteItemPlaceholder(FavoritesType.Integrated)` entries. Inside each `LazyRow` I can call the error object with `this` and the placeholder value with the implicit receiver. I use these directly rather than keep wrapper rows, because wrappers would only duplicate the fixed count of ten.

For the loaded row, I add a small private composable. It draws `FavouritesListItem` with `FavoritesType.Integrated` and passes the tapped item back through `onItemClick`, so the widget's item type and click wiring live in one place. I open `EditItem` to `internal`, probably so it can be reused or tested elsewhere in the module. Callers of the renamed parameters in other files still need checking. A test should check three things: the placeholder and error rows each produce ten items, and a tap on a loaded item delivers that exact item to the click action.